On the home screen, if the user denies the Wi‑Fi/location permission, the permission dialog keeps popping up again every time the Wi‑Fi check runs. That is intrusive and annoying. The app should ask once, and after a denial it should stop re-prompting.

Today `checkWifi()` in `HomeFragment` shows the Wi‑Fi list when the permissions are granted. Otherwise it calls `ActivityCompat.requestPermissions` with `WIFI_PERMISSION_REQUEST_CODE`, and nothing remembers that it has already asked. So whenever `checkWifi()` runs again, a denial brings the dialog straight back. That is probably on resume or after the dialog itself closes, but I still need to confirm the call sites.

I'll add a private boolean field on the fragment. The else branch becomes "only if not yet requested", and it sets the flag before requesting. The flag lives only as long as the fragment instance, so a fresh fragment may ask again. That is acceptable: the goal is to stop the loop, not to persist a "never ask" choice. The granted path still calls `showWifiList()` unchanged. I'll also update the KDoc. A test should check that a second `checkWifi()` after a denial does not call `requestPermissions` again, and that the granted path still shows the list.